The activities still wrap every findViewById lookup in an explicit cast, such as (TabLayout) or (ViewPager), even though the result is inferred from the target type. These casts are redundant noise and trigger lint warnings. Remove them across the activities for consistency without changing behavior.

In SearchTVShowsActivity's setup, the TabLayout and the ViewPager are each fetched with findViewById and then cast explicitly. Other lines in the project, like the tabLayout and contentPager assignments in DetailsTVShowActivity, already drop the cast. That works because findViewById is a generic method, so the return type is inferred from the variable it is assigned to. The casts here are just leftovers from the older signature, which returned a plain View. Removing them changes no runtime behavior. A wrong view type would still fail at the assignment with a ClassCastException, exactly as it does now.

I'll do the same sweep in MainActivity, including the dialog lookups, and in DetailsTVShowActivity and the SeeAll activities. In SeeAllTVShowsActivity the result goes straight into setSupportActionBar. There the parameter type drives inference, so the Toolbar import becomes unused and should go. There is no new logic to test. The project compiling and lint no longer flagging redundant casts covers it.